The null-check calls in NightModeUtils go through a project-local helper, o.NullChecks, instead of the Kotlin runtime's standard Intrinsics checks. The file should use kotlin.jvm.internal.Intrinsics, matching the other classes moving to it, so there is one consistent null-check path.

Today NightModeUtils imports o.NullChecks. It calls checkNotNullParameter on the context argument and on the resources argument of hasNightModeFlag. It also calls checkNotNullExpressionValue on the Resources returned by context.getResources(). The same move to kotlin.jvm.internal.Intrinsics is happening in TextImageScaler, ViewUtils, StringExtensions and TypefaceCache. Mixing both helpers would leave two null-check paths, and NullChecks probably goes away once nothing imports it.

Here the method names match one-to-one, so I swap the import and keep checkNotNullParameter and checkNotNullExpressionValue as they are. The arguments and the empty message strings stay the same. The counter and stateIndex arithmetic does not change, and neither does the night-mode logic that starts from false. Other files had to map differently named methods such as checkParameter and checkExpression. That does not apply here.

Before I drop NullChecks, I still need to check that no other file uses it. A test should confirm two things. Passing null for context or resources should still throw. A real Resources object should give the same night-mode answer as before.